The competition filter screen has two problems. Unchecking both the boy and girl boxes leaves the sex filter in an unclear state. It should mean "no sex filter," the same as checking both. The province picker also always selects Zhejiang instead of the province the user is actually located in. Users outside Zhejiang start on the wrong province.

In the checkbox listener, `sex` is cleared to "" only when both `checkbox_boy` and `checkbox_girl` are checked. Otherwise the boy box gives "true", and the remaining case falls to the else branch. That branch is probably "false", so unchecking both boxes ends up filtering for girls. Comparing the two states for equality covers both-checked and none-checked in one condition, and it keeps the single-box cases as they are. I'll update the comment to say "or none."

For the province, the loop that finds `provinceId` compares each name against the hard-coded "浙江省". Yet `addr_view.initData` is already given `location_province`. Comparing against that value makes the initial province index agree with the located province passed to the address view. The index still counts only earlier non-matching entries, and it stays 0 when nothing matches. That also covers a null or unknown location, because `equals` with null is false. Tests should check both-unchecked giving "", a single box giving "true" or "false", and a non-Zhejiang location picking its own index.